The debts and analytics app test is flaky and unclear. The bill-split test checks stored balances as soon as the ₹60.00 total appears, before the per-person ₹30.00 shares have shown. The analytics check for "₹65" can match a longer amount. The reason the test runs at a narrow 320dp window is not written down. The test should be deterministic, its assertions precise, and that constraint explained.

The test class runs with the qualifiers w320dp-h891dp, and nothing explains why. Anyone tidying up could widen the window and walk into the Robolectric issue robolectric/robolectric#8460, where a dialog with a text field gets laid out again without end. The rename, category and settle dialogs all have a text field. I am adding a short comment over the @Config saying so, and the same comment goes on the accounts/budgets/categories app test, which uses the same qualifiers. In the split-bill test, the code waits for "₹60.00" and then asserts balances() right away. The total probably appears before the split shares are written or shown, so I also wait for "₹30.00" before checking that Asha and Ravi each owe 30.0.

In the analytics test, waitFor("₹65") probably matches by substring. It could then pass on some other amount that merely contains "₹65" as text. Passing substring = false makes it match the exact text only. That assumes the helper supports that parameter, which I still need to check. Replacing assertEquals(false, …) with assertFalse is a readability change that needs the extra import. The test should pin down both things: balances are read only after the split has shown, and the month's figure matches exactly.